When the get-invite-code response can't be parsed, for example because "result" is missing or is not a boolean, the listener is never notified. Callers are left waiting with no success and no failure. A parse error should be reported to the listener as a failure.

Right now the response handler builds a JSONObject from the result string and reads "result" with getBoolean. That value decides which branch runs and so which listener callback fires. If the body isn't valid JSON, or "result" is missing or not a boolean, a JSONException is thrown. The catch block only prints the stack trace, so neither onSuccess nor onFailure on getInviteCodeListener is ever called. The same is true when "data" or "device" is missing on the success path. A UI waiting on this call probably just hangs.

The fix is to call getInviteCodeListener.onFailure(url, -1, e.getMessage()) inside the catch. That way every parse error lands in one place and is reported in the same form as the other failures. I also need to update the comment above the branch so it says what happens now. A test should feed the handler malformed JSON and a body with no "result" field, and check that onFailure is called once, with code -1 and the exception message. I still need to check that nothing upstream already reports these errors, because that would call onFailure twice.